The module-install caller classes, starting with AvailabilityCheckCaller, copy `this.client` and `this.request` into local variables at the top of `accept` and use each copy only once. That is noise in several near-identical classes. Tidy them so each reads the fields directly, with no change in behaviour.

Right now `accept` in AvailabilityCheckCaller copies `this.client` and `this.request` into locals before it casts `gmsClient` to ModuleInstallGmsClient and `completion` to CompletionSource. It then builds an AvailabilityCallback from the client copy and passes the request copy to `requestAvailability`. The copies add nothing, since each is read once. The only reason to snapshot fields like this would be a later reassignment, and these fields are probably final (worth confirming). Using `this.client` and `this.request` inline gives the same values, the same casts happening before the service call, and the same ClassCastException on a mismatch.

The same pattern appears in ModuleAvailabilityRequestCaller, IntentRequestCaller, InstallRequestCaller, InstallStateRequestCaller and ModuleInstallFeatureCaller, so I'll apply the same edit to all of them to keep them uniform. This is a pure refactor, so existing tests should still pass. If a test is missing, it should check that each service method gets the stored request and a callback built with the stored client.